Playing a remote audio URL through AudioPlayUtil fails. Playback does not start reliably, or it throws and shows the "file not found" toast. Stopping before the audio has loaded can also crash. Audio should begin once it is ready, and stopping should be allowed at any moment.

Right now, when mediaPlayer is null, the code creates a MediaPlayer, sets the data source, calls prepareAsync() and then immediately calls start(). prepareAsync returns before preparation finishes, so start() hits a player that is still preparing. That is an invalid state, and the catch block probably treats the result as a missing file and shows the toast. I will keep asynchronous preparation so a network URL does not block the caller. I set looping first, register an OnPreparedListener that calls mp.start(), and only then call prepareAsync(), so the listener exists before preparation can finish. Switching to a synchronous prepare() would also work, but it would stall the calling thread on a remote URL.

The same early-state problem affects stopPlay: if it runs while the player is still preparing, stop() can throw IllegalStateException. I wrap just the stop call and still release and null the player afterwards. A test should confirm that playback starts after preparation, and that calling stopPlay right after play neither crashes nor leaks the player.